The list fragments for news, campaigns, coupons and flyers share code that is fragile and misleading. Each one returns a hard-coded `1` as its data-binding variable id, which breaks silently if the generated id ever changes. Each one repeats a bare `1000` ms delay before loading the next page. Several binding fields are named after the wrong screen; the news fragment's binding, for example, is called the flyer binding. The news fragment also force-casts its LiveData payload. I want these screens cleaned up so they stay correct when layouts or generated ids change, and so they read accurately, with no change in what users see.

The news fragment returns a literal 1 from getBindingVariable(). A comment above it says the value must match the generated BR id for the layout's variable. BaseFragment uses this number to set the view model on the binding, so the code relies on viewModel happening to get id 1 in the generated BR class. Nothing enforces that. If another layout adds a variable that sorts ahead of it, the id moves, the binding gets the wrong slot or none, and the build still passes. The campaign list child, coupon child and flyer child fragments carry the same literal. In each of them I will return BR.viewModel instead. That assumes every one of these layouts declares its variable as viewModel, so I need to check each layout XML before making the switch.

The paging code in each fragment waits with handler.postDelayed for 1000 ms before requesting the next page. The same number is copied into every fragment, so retuning the delay means finding every copy. I will move it into one shared constant in AppConstants and reference that everywhere. The value stays the same, so loading behaves exactly as it does now.

The binding field names are misleading. The news fragment stores its FragmentNewsBinding in mFlyerFragmentBinding, most likely copied from the flyer screen. Campaign and coupon use parent-screen names even though they are child fragments, and the flyer child uses the parent flyer name. I will rename each field to match its binding class: mNewsFragmentBinding, mCampaignListChildFragmentBinding, mCouponChildFragmentBinding and mFlyerChildFragmentBinding. While doing this I will also drop the unused FragmentFlyerBinding import from the flyer child. All four fields are private, so every use sits in the same file and the rename does not reach other classes.

In the news observer, the code casts `it` to ArrayList<NewsItemCardData> before calling addNewsItemsToList. The existing comment admits the cast fails if the LiveData emits any other list type. Removing the cast is only correct if the observed type and addNewsItemsToList's parameter already agree. So I need to confirm the LiveData's declared element type and the parameter type in NewsViewModel, and widen the parameter to List if necessary, which probably means touching the view model. The comment about allNewsList collecting every page is still true, so I will keep that part and drop the part about the cast.

While I'm in the coupon child, its scroll listener names findLastVisibleItemPosition results visibleItemCount and names a threshold position totalItemCount. Both are positions, not counts. I will rename them lastVisibleItemPosition and loadMoreThresholdPosition and leave the HDPI branch and the threshold arithmetic as they are. The newInstance factory in NewsFragment can also return NewsFragment() directly instead of going through a temporary variable.

None of this should change behaviour. The risky cases are a layout whose variable is not named viewModel, which would still compile because BR.viewModel is generated whenever any layout declares that variable, and a type mismatch once the cast is gone. For tests, I would check that each fragment's getBindingVariable() equals BR.viewModel. I would also run an instrumented or Robolectric check that the view model is bound after onViewCreated, and confirm that paging on the news list still appends pages and that a refresh clears the list and scrolls to position zero.